The click handler for course chapters in the student course item fragment calls its chapter parameter courseDetailsModel. That name suggests a course-details object, but the value is a Coursechapter. Anyone reading the code to see how a tapped chapter is opened is misled. The parameter should carry a name that matches its type, and chapter opening must work exactly as it does now.

In click(int position, Coursechapter courseDetailsModel), the parameter is used several times. Its coursechapter_data is parsed into a JSONObject. The same value is passed to openSelectedChapterSubunit when open_chapter equals "2", and otherwise to openSelectedChapterByModule in both arms of the module_id == 0 check. The name courseDetailsModel looks like a leftover from some other model. It makes the method harder to follow next to code that really handles course details. I'll rename the parameter to coursechapter and update every use inside the method.

This is a local rename. The method signature keeps its types, so the CourseDetailI interface and whatever calls click are unaffected. I won't touch the identical branches on module_id or the null jsonObject path when parsing fails, because changing them would alter behaviour and this task is only about naming. The same cleanup is worth doing in StudentCourseFragment, where temlobject and burgerTag are unclear names for the parsed course JSON and the tile's tag. A compile plus a quick tap on a subunit chapter and a regular chapter is enough to confirm nothing moved.